The tutorial hint no longer builds against the current view widgets. Its size and placement calls (width and height of the text panel and label, and the placement call on the border frame) use accessor names that the widget classes no longer offer under those names. Other views such as the text panel, title bar and action menu rows are being moved to the same accessors. The hint should compile again and keep the same layout: frame 48 px larger than the panel, label centred above or below the target, hint height equal to label height plus 12.

TutorialHint sizes its TiledFrame from the panel as 48 plus the panel's width and 48 plus its height. After calling layout(), it places the frame with setPlacement. In paint it centres the label horizontally on the target using half the label's width, and for arrowSide 2 it puts the label above the frame by subtracting the label's height. layout() itself starts from the label's height plus 12. All of these go through getWidth, getHeight and setPlacement on view objects. The sibling views in this change, TextPanel, TitleBar, ActionMenuItem and InlayConfirmDialog, all drop getWidth and getHeight in favour of getSpan and getY, so the old names are probably gone from the base widget API.

The fix is to use the same accessors here: getSpan for the width, getY for the height, and setPosition with the same three arguments for the frame. The name getY for a height is unclear, but MenuButton.getHeight returns frame.getY(), so I take it to mean the widget's height and not a coordinate. I am not adding local wrappers to keep the old names. Every other caller is being converted directly, and a second naming scheme in one file would only confuse things.

Nothing about the arithmetic changes. The 48 px padding, the 6 px gaps, the tick offset, the +12 in layout() and the anchors 20, 2 and 8 all stay as they are. The remaining callers of the removed names still need a sweep. A test should check that for a known label size the frame comes out at panel size plus 48, the label's x lands at target centre minus half its span, and for arrowSide 2 the label sits 6 px plus its height plus tick above the frame top.